The view-binding classes for our adapter view holders, such as the months list holder, import and call a `binding.internal.ViewBinder` helper to find and cast views. That helper isn't part of the Butter Knife library these classes already rely on for `Unbinder`. The classes should use Butter Knife's own internal helper, so the holders compile and bind views against the library we actually ship.

The months list holder binding currently resolves `monthName`, `monthSelectedIv` and `billDate` through `ViewBinder.findRequiredView` and `ViewBinder.castView`, imported from `binding.internal`. The same class implements `butterknife.Unbinder`, so it mixes two helper sources. `butterknife.internal.Utils` exposes methods with the same names, and they probably take the same arguments: source view, id, a description like "field 'monthName'", and the target class. That makes the fix a straight swap of the import and the call prefix. The ids, description strings and cast types (TextView, CheckBox) stay exactly as they are. Rewriting the bindings by hand with `findViewById` would also work, but it would drop the descriptive failure messages and drift from how every other binding class is written.

The same pattern appears in the release note, SIM card, shop item and FAQ holder bindings, plus others, so all of them need the identical swap. Otherwise some keep depending on the old helper. Some of them call `findRequiredView` without a cast, or discard a cast result, and those calls move over the same way. Afterwards I should search the project for any remaining `binding.internal` reference. A test should inflate the months item layout and confirm all three fields get bound. It should also check that a missing id still fails with a message naming the field.